Signing in and enrolling need to ask the server for the client profile from more than one place, with the same progress message and reply handling each time. Requesting a new OTP code also leaves the previous code in the field and in memory, so a stale code can be submitted.

The base login activity already shows progress text and tracks `otpCode` and `otpInput`. The profile request is probably built inline at each caller: `createRequest(4)`, a cast to `UpdateClientProfileRequest`, a `ClientProfileCallback`, and `REQUEST_TAG_PROFILE`. I will put that sequence in one final method on the base class. It shows `receiving_profile_in_process` first, then sends the request. This way every path handles the reply the same way it does after a sign-in, and no subclass can alter it. I will add a second final method that empties `otpCode` and clears `otpInput`. `otpInput` can be null when the OTP view isn't set up, so that case must be skipped.

Callers still need a look. `LoginActivity` is dropping `empNo` and `deviceModel`, and `LoginHandler` now calls `showProgressMessage`. I also need to keep `hideProgressDialog`'s doc comment attached to it. Tests should check four things: the progress message, that the request carries the profile tag, that the field and kept code are emptied, and that a null `otpInput` does not crash.